Some parameter names in the MarketWatchInfo helpers are vague. toChangeType and toSaleStatus take a `values` argument that is really a single string resource ID. getTimeFilterLabel takes `s`, which is a time filter literal. Readers have to dig into the bodies to see what to pass. The parameters should carry names that say what they hold, with no change in behaviour.

toChangeType and toSaleStatus each take a nullable Int called `values`. They match it against string resource IDs such as R.string.new_listing and R.string.listing_status_CONTRACT_OUT, then return the matching ChangeType or SaleStatus. The plural name suggests a collection, yet it is one label resource ID. getTimeFilterLabel takes a nullable String `s`. It matches literals like "3 days" and "7 days" to build a "past x days" label, and its KDoc says null or unknown input reads as the past 24 hours. Neither name tells a caller what to pass.

I'll rename them to `labelRes` and `filter` and leave the `when` bodies alone, so mapping and fallback behaviour stay exactly as they are. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument uses such as `values =` or `s =`. Positional callers are unaffected. No new test is needed beyond confirming that existing callers still compile.